After an organisation registers with its electronic business licence, the licence details page does not show the organisation's type as a readable name such as "有限责任公司". Users should see the type written out in words next to the org name, as on the paper licence, so they can check that the registered entity matches their business.

The electric-licence flow in this test registers the org and stops once `listAllOrgs()` returns "厦门示例网络科技有限公司" as the first org's name. Nothing then checks the details screen, `OrgEIdInfoActivity`. That screen probably fills `tvOrgType` from a raw type code in the org data, or leaves it empty, rather than a readable label. The fix belongs in the activity or its presenter, which is in other files I still need to look through. The mapping from code to words should sit in one place where the screen reads it, not in the layout. An unknown or missing code needs a defined fallback so the field never shows a bare code.

For the test, I extend the existing flow instead of writing a new one, so the org comes from the same registration path users take. I launch `OrgEIdInfoActivity` through an Intent carrying the `orgId` extra taken from `mine.get(0).getOrgId()`. The page loads its data asynchronously, so I wait until `tvOrgName` has text before checking anything. Then I assert that `tvOrgType` reads exactly "有限责任公司", which pins down the wording itself and not just that the field is filled.